The layout service sends a hardcoded API version string "1.4" with every request. The version should come from one shared app-wide value, so bumping the API version does not mean hunting for scattered literals that can drift apart.

In LayoutNetNetService, the request-building code creates paramMap if it is null and then puts "version" with the literal "1.4". That happens before getSign is called, so the version is part of the signed input. Because the number is a local literal, any later API bump has to be found and edited here by hand. A mismatch would send the wrong version and probably produce a signature the server rejects. I'll read it from AppConstant.API_VERSION in the base constant package, next to the existing UrlConstant import.

The constant has to exist and hold "1.4" so the request stays the same for now. I still need to check that, since no other code file changes with this. The order around getSign stays untouched: version goes in before signing, and a, c and sign are added afterwards. A test should pin down that the map passed to getSign holds version equal to AppConstant.API_VERSION, and that a null paramMap still gets created.